In ScriptConverter's key-replacement routine, the character array for the search key carries a leftover name tied to one specific parameter kind, even though the method replaces any key. Rename it so it matches the general purpose and the surrounding names, keeping behaviour identical.

The routine takes content, a start position, a key and a value. It copies the tail of content from start into testStringChars and turns key into a char array. Then it looks for the first hit with indexOfChars starting at nPreviousIndex. On a hit it appends the text before the hit, then the value, and moves nPreviousIndex past the key by adding the key array's length. That array is called ozParamKeyChars. The prefix is unclear, and the name suggests the method only handles one kind of parameter key, but nothing here limits it that way: it is built straight from the generic key argument. That mismatch makes the offset arithmetic harder to read next to the comments, which speak only of "the key".

I am renaming it to keyChars. It pairs with testStringChars and with the key parameter it comes from. The variable is local, so the change touches only its declaration, the indexOfChars call and the length used to advance nPreviousIndex, and nothing outside the method needs editing. Behaviour does not change. Tests covering a hit at an offset and a no-hit pass-through should still pass with no edits.